The summary preference pages, meaning the requirements page and the setup steps, each get their top bar and their restart-on-recompose behaviour from small hand-written classes in this file. The same behaviour also exists in the screen's own lambda classes, so there are now two versions that can drift apart. The shared top-bar lambda's slot contents are not all in place yet, so that path cannot simply be reused. I want one implementation. Each page should show its title ("Summary requirements" or "Summary preferences"), a back button that navigates back, and Done, which becomes enabled and calls onDone once the preference can be submitted.

Today this file defines `SummaryContentRecompose`. It captures every argument of `SummaryContent` plus `changed` and calls `SummaryContent` again with `ComposeHelper.updateFlags(changed or 1)`. The file also defines `SettingsTopBar`, which picks `peronalized_summary_requirements` or `peronalized_summary_preferences` depending on `variant` and hands back, Done, `uiState.canSubmit()` and the primary colour to `PreferenceTopBar`. Separately, `SummaryContentLambda` and `SummaryHeaderLambda` already exist and are meant to do the same jobs. Variant 0 of `SummaryContentLambda` recomposes `SummaryContent`, and `SummaryHeaderLambda` is the top bar itself. Keeping both copies means a fix to one silently misses the other.

I could keep the local classes and delete the lambdas. But the lambda classes are what the screen code builds and refers to by name, so the smaller, more faithful move is to make the local names typealiases: `SummaryContentRecompose = SummaryContentLambda` and `SettingsTopBar = SummaryHeaderLambda`. That way existing call sites keep compiling without edits. The catch is that constructor shapes must line up. `SettingsTopBar` is called with (onNavigateBack, onDone, uiState, variant), and `SummaryContentRecompose` with the nine captured values. I still need to check that both lambda classes take exactly those parameters in that order. I also need to check that `SummaryContentLambda` still ORs in the force flag when it recomposes.

`SummaryHeaderLambda` can only work once its slots exist. That means a title and back-arrow slot keyed by kind (requirements title, setup title, and one back arrow for each bar). It needs a navigation slot that wraps the arrow in an icon button calling `onNavigateBack`. It also needs an actions slot that shows Done in the theme's primary colour, enabled only when `state.canSubmit()` is true, and calls `onDone` on tap. Those go in a sibling file. An unknown kind should fail loudly rather than draw nothing. `RegenerateButtonLabels` in this file is probably unused once the dialog labels come from elsewhere. I'll grep for callers before dropping it.

A Robolectric test should render `SummaryStepScreen` inside `MeowTheme` with a complete preference. It should assert that "Summary preferences" and "Done" appear, then click the node whose content description contains "Back" and the "Done" text node, expecting onNavigateBack and then onDone in that order. A second case should render `SummaryStyleScreen` and assert "Summary requirements" with "Done", so that both variants of the bar are pinned to the right title.